Toast calls in the security question screen pass raw numbers for duration and gravity: 0 and 17. The wrong-answer message in the "forget" flow is hard to read and review. It should use the framework's named constants, and it must look and behave exactly as it does today.

In SecurityQuestionActivity, when the page is "forget", I check two things: the entered answer against PasscodeStorage.getSecurityAnswer, and the spinner position against the stored question. If either one doesn't match, the activity builds a Toast with a duration of 0, calls setGravity(17, 0, 0) and shows "Answer is not match!". 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. Nothing is broken, but a reader has to know those values to see that the toast is short and centered. I'll swap in Toast.LENGTH_SHORT and Gravity.CENTER and add the android.view.Gravity import.

The same cleanup is happening in other activities, where magic 0 durations become LENGTH_SHORT and ColorDrawable(0) becomes Color.TRANSPARENT. I'm matching that style rather than adding a helper for the toast. The constants compile to the same values, so the behaviour doesn't change. A test only needs to confirm that a mismatched answer still shows a short, centered toast and returns without finishing.